The retry path in GpsLocusDataAction.onWriteFailed, which asks the device for missing GPS track packets, is hard to read. It uses a counter named findex and a buffer named lastSendData. The buffer is not the last thing sent. It is the request about to go out, and it is compared against the stored lastRequest. These names invite confusion whenever someone touches the stall-detection logic. Clearer names are wanted here, and matching names in the check-in data action, with no change in behaviour or wire format.

Today onWriteFailed walks packet numbers from 0 to packageCount. For each one missing from receivedPackets it writes a 2-byte short into misPkg at offset findex * 2. It stops once findex reaches 9, so the 18-byte list is never overrun. If anything is missing, it builds a 20-byte frame starting with 'C' and 0x03 and copies the list in. Once retryCount is greater than 3 and a lastRequest exists, it counts the byte differences from that previous request. It then stores a copy of the frame as lastRequest, sends it, and increments retryCount. The trouble is only naming. findex reads like an index into something, but it is the count of missing packets found. lastSendData sits right beside lastRequest, which really is the previous one, so the comparison reads as if it set two old frames against each other.

I'll rename findex to missingCount and lastSendData to request, and nothing else. I'm keeping the explicit copy into lastRequest rather than just keeping a reference to request. The copy holds a snapshot taken before sending, and leaving it alone means I don't have to reason about whether sendData retains or mutates the array. The limit of 9, the offset arithmetic, the header bytes and the retry threshold all stay exactly as they are.

GpsCheckinDataAction has the same findex loop, with one byte per packet and a limit of 18. I'll rename it to missingCount as well. Its notifyResult variable index becomes recordTotal, because it is a count of whole records, not a position. Its log text can stay as is. Since this is a pure rename, existing behaviour tests should pass unchanged. If one is worth adding, it should pin down the exact 20-byte frame produced for a given set of missing packets.